The DI factory classes in the ziaprediction and besttimeanalytics modules depend on opaque types (y6.c_2, y6.g_2, z6.a_2) whose meaning is unclear. They should use the standard Dagger and javax.inject types instead, so the factories read as ordinary Dagger factories, carry their provided type, and can be maintained without guessing what those names mean.

Right now AppModule_ProvidePreferenceManagerFactory implements c_2, holds its context source as an a_2, and passes the module's result through g_2.d before casting to PreferenceManager. These names are unclear, but from how they are used they probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I swap them one for one: the class implements Factory<PreferenceManager>, the field, constructor and create take a Provider, and providePreferenceManager calls Preconditions.checkNotNullFromProvides. I leave the raw Provider and the existing cast alone rather than adding a Provider<Context> type argument, so nothing else in the body moves.

The same swap has to be made across the sibling factories in both packages: ResourceProvider, NetworkChecker, ConfiguredContext and the rest. Any other file that still imports y6 or z6 needs a look too. Tests should confirm that the factory is assignable to Factory<PreferenceManager>, that get() returns the module's instance for a given context, and that a null result from AppModule.providePreferenceManager still fails the not-null check.